When the "Add a stop" option is on and the route form has pickup, stop and destination fields, choosing a pickup from the suggestions does not move on to the empty destination. The suggestion list stays on the pickup, so the next match the user taps replaces the pickup they just picked instead of filling the destination. The user cannot finish the route this way and never reaches the offer screen. After a pickup is chosen, the form should move on to the next field that has no address, even when that field is further down the form.

After an address is chosen, DestinationViewModel looks for the next field without an address, wrapping around. It starts from the current field's index `idx`, or from `addressFields.size - 1` when no field type is set, and checks `(idx + 1 + i) % addressFields.size`. The loop only runs `i` over `0..idx`, so the number of fields it checks depends on where the user is. From the destination, the last field, it checks every field. From the pickup at index 0 it checks only index 1. With a stop already filled there, it finds nothing, and the empty destination at index 2 is never reached. That is why the list stays on the pickup and the next tap overwrites it.

The fix is to loop over `addressFields.indices`, so each field is checked once whatever the starting point. The last step wraps back to the current field, which now holds an address, so it is skipped. The `isSelected` break still stops at the first empty field. I will also give the pickup input `tag = AddressFieldType.ORIGIN`. The other fields are probably tagged with their type, and the pickup should be identified the same way. I still need to check where that tag is read.

The test turns on `isAddressViasFeatureEnabled`, opens the route form and adds a stop so there are three text fields. It types "airport" into the stop and picks City Airport. Then it focuses the pickup, types "station" and picks 22 Station Road. Next it taps Central Station, which should go to the destination and bring up the offer screen. The test then checks the booking: pickup 22 Station Road, the single stop City Airport, destination Central Station.